Opening a database still at version 20 does not upgrade cleanly to the current version 43. The version 23 simInfo table gets the wrong shape, so later migration steps break. Old installs must upgrade through every step to an empty, usable simInfo table.

Today upgradeFrom12To23 drops simInfo and bills and rebuilds simInfo through the shared createSimInfoTable helper. That helper uses the data1, data2 and data3 columns, which is the shape the 40 to 41 rebuild produces. The later steps probably expect the older ki, opc and hrpd_ss columns, so a file coming from version 20 reaches them with the wrong layout and fails. Rather than changing the shared helper, which the 40 to 41 step depends on for its insert list, I give the 23 step its own create statement with ki, opc and hrpd_ss. I also narrow the helper's comment so it claims only the 40 to 41 use.

The test builds a raw version 20 file with a minimal simInfo table. It opens that file through Room with every migration from MIGRATION_20_23 to MIGRATION_42_43. Then it checks that queryByImsi finds nothing, since the 23 step is destructive, and that the version ends at 43.